The streaming providers screen still wires its horizontal list to the old shared provider adapter from the unnamed package. The screen should use the adapter meant for this screen, so the provider list renders and behaves consistently with the rest of the activity.

Right now StreamingProvidersActivity finds the providers RecyclerView, gives it a horizontal LinearLayoutManager, and sets an adapter built from the imported unnamed.StreamingProviderAdapter with the list v. It then turns off clip-to-padding so items can draw outside the padding. The adapter is the piece I want to replace. The list should be driven by StreamingProvidersAdapter, which probably sits alongside the activity or is otherwise reachable without an explicit import. Only the constructor call and the import change here. I keep the layout manager, the clipping setup and the list v passed in as they are.

Because the old import goes away, I need to check that nothing else in this file still refers to StreamingProviderAdapter. I also need to confirm that StreamingProvidersAdapter's constructor takes the same list type as v. Other callers of the old adapter elsewhere may need the same switch, so that still needs a look. A test should launch the activity with a non-empty provider list and check that the recycler gets the new adapter type. It should also check that the item count equals the list size, and that an empty list still shows without errors.